The saved-state code for the guessing game uses misleading names. The bundle key for the remaining tries is named as if it belonged to a toast, and the alert dialog variable has an unclear name. The names should say what they hold so the save/restore logic reads correctly.

In onSaveInstanceState the activity copies count, the tries left, into tries_saveinstance and stores it under the String field toast_key. onRestoreInstanceState reads count back with the same key. Nothing about that value involves a toast, so the name suggests a connection that isn't there and makes the save/restore pair harder to follow. Likewise, the dialog builder's result is stored in alert11, a name that says nothing. I'll rename the key field to tries_key and the dialog to alert. This is purely a rename. Behaviour does not change, because both save and restore switch to the new field together.

The key field is declared without an initializer here. I still need to check whether it is assigned anywhere else. The rename doesn't change its value either way. Every use of toast_key and alert11 must be updated so nothing still refers to the old names. A save-and-rotate check should confirm that count survives recreation exactly as before, while randNum is still picked fresh in onCreate.